The show() method of BottomSheetPopup has redundant casts that make it harder to read and draw lint warnings. It wraps the decor view in a ViewGroup cast and the activity field in an Activity cast. It should read cleanly with no change in behaviour.

In show(), the parent lookup casts getDecorView() to ViewGroup before calling findViewById. That cast adds nothing, because findViewById is available on View itself. Later, showAtLocation wraps activity in an Activity cast. The first line already calls activity.getWindow() with no cast, so the field's declared type probably has getWindow already, which makes that cast a no-op as well. I'm dropping both. I'm keeping the FrameLayout cast, because the result is used as a FrameLayout and the lookup doesn't return that type on its own.

This is part of a small cleanup pass that also strips redundant parentheses and inlines a single-use callback variable elsewhere. Nothing at runtime should differ. The popup is still anchored on the decor view with Gravity.BOTTOM and sized from the content parent's height. A compile plus a manual check that the bottom sheet still opens and resizes is enough here. There's no new logic for a test to pin down.